The search results screen never shows any results. A search typed on the search screen runs, but the results screen stays empty because it reads from a different view model instance than the one that performed the search. Results should appear once a search completes.

SearchResultsFragment currently gets its SearchViewModel through viewModels with only a factory producer, DependencyProvider(20). That scopes the view model to the fragment's own store. SearchFragment probably scopes its instance to the cr_nav_search_graph navigation graph's back stack entry, which is where the search actually happens. The results fragment therefore gets a fresh instance whose results never get filled in, so any observers it attaches see nothing.

The fix is to pass an owner producer that returns NavHostFragment.findNavController(this).getBackStackEntry(R.id.cr_nav_search_graph), while keeping the same factory. Both fragments then share one instance for as long as the graph stays on the back stack. Scoping to the activity would also share it, but it would outlive the search flow and leak stale state. The lookup is lazy and runs only on first access. getBackStackEntry throws if the graph entry is missing, so the results fragment must only ever be reached inside that graph. SearchFragment's own scoping still needs a check to confirm it uses the same entry. A test should run a search in SearchFragment, navigate to results, and assert that SearchResultsFragment sees the same view model instance and its results.